The hand-maintained ViewBinder classes, including the one for SettingAccountActivity, repeat every field's widget type twice per binding line: once as an outer cast and once through an inner cast to View. Each binder must also import Toolbar, LinearLayout, TextView and similar classes only to support those casts. This is noisy and easy to get out of sync when a field's type changes in the activity. I want the binders to assign found views straight to their fields, with no repeated casts and no widget imports. Binding behaviour must stay exactly the same.

Right now `bind` in SettingAccountActivity's binder assigns thirteen fields, from `mToolBar` through `tv_sina_state`. Each one follows the same pattern. `finder.findRequiredView(source, id, "field '…'")` is cast to `View` and passed to `finder.castView(…, id, "field '…'")`, and that result is then cast again to the field's declared type, such as `Toolbar`, `LinearLayout` or `TextView`. The explanatory comment says `findRequiredView` raises an error naming the quoted field when the id is missing, so no field is left null. That guarantee comes from the finder calls, not from the casts around them.

The casts are probably redundant because `castView` and `findRequiredView` on `ButterKnife.Finder` are generic in their return type, so the compiler can infer the target. For `castView` the target comes from the field being assigned. For the inner `findRequiredView` it comes from the `View` parameter it is passed into. I still need to confirm those signatures in the ButterKnife version the project uses before relying on inference. If either method returns a plain `View`, removing the casts will not compile. That would be obvious at build time rather than a silent change.

An alternative is to keep the casts and only tidy formatting or imports. That leaves the real problem in place. Each line names the widget type a second time, separately from the field declaration in the activity, so changing a field from `TextView` to some other view means editing the binder as well. Dropping the casts lets the field declaration be the single source of the type. Once no line mentions `Toolbar`, `View`, `LinearLayout` or `TextView`, those imports become dead and should go too. `ButterKnife` and `R` are still needed.

The edge case I care about is a view whose runtime type does not match the field. With the explicit cast, the mismatch surfaces at that cast. With inference, the compiler still inserts a checked cast where the generic result is assigned to the typed field, so a mismatch should still fail during `bind`. It may fail with a different exception or message than before, depending on how `castView` handles this internally. I should check whether `castView` wraps a ClassCastException into its own error naming the field. Because of erasure, that wrapping may never trigger now that the check happens at the assignment. Missing ids are unaffected: `findRequiredView` is still called with the same id and field description for every field, and the existing comment stays accurate.

The same pattern appears in the other binders in the app: SupplementByIdentityActivity, NewRegisterFirstActivity and BindingSettingActivity in the register package, and probably more. I will apply the same treatment there so the binders stay consistent. That means stripping the outer widget cast and the inner `View` cast on every line, and removing the widget imports each file no longer uses. Any binder that also registers click listeners or has an `unbind` method needs a look, in case those parts still reference `View` and need to keep that import.

A test should inflate each activity's layout and call `bind`, then assert that every field is non-null and has the expected widget type. A second case should bind against a view tree missing one of the ids and confirm that the failure still names the quoted field, such as `field 'tv_email'`. If practical, a third case should place a view of the wrong type under one id and confirm that binding still fails instead of leaving a mistyped field.